When the sign-in screen is recreated, for example after a rotation or some other configuration change, it ends up showing more than one tab page at once. The fragment manager brings back the old tabs, and the screen then adds its own first tab on top of them, so the pages overlap. After a recreate, exactly one tab should be visible, the same as on a fresh open.

In initViews, SignInActivity takes the support fragment manager and adds the sign-in fragment up front, so the first tab shows before any radio button is checked. On a recreate, the manager has already restored whichever tab fragments existed before. The up-front add then stacks a fresh fragment beside them, and more than one is visible. I could check savedInstanceState and skip the initial add, but the restored fragments would still need to be found again and kept in step with the checked radio button. It is simpler to remove every fragment the manager brought back, with one commitNow before the normal setup runs, and rebuild from a clean slate. commitNow matters because the next transaction has to see the removals already applied. On a fresh open the list is probably empty, so that transaction does nothing.

The test should open the screen, switch tabs with rb_censsus_click, recreate it through the ActivityController, settle, and assert that exactly one fragment is visible. The two existing record tests also click rb_censsus_click and then read the list straight away. They probably need a settle() after the click so that the tab switch finishes before starList inspects the page.